The soundboard screen misbehaves around rotation and quick stops. If it is rotated while a track's asset lookup runs and the playlist is still loading again, the lookup fails instead of showing the track. If it stops before the player and cache services connect, both connections stay bound. The elapsed-time display after playing and pausing also needs to show the real position. All three should just work.

Today the asset lookup reads playlist.folder directly. After a recreation, the restored wait dialog can start that lookup before the playlist has loaded again, so playlist is null and the lookup throws instead of showing the track. A null playlist should act like a missing folder, so the track's uri is used alone. In onStop the player connection is unbound only when serviceBound is true, but serviceBindRequested is set before the connection arrives. A stop in that window leaves the binding in place. I want the unbind to run when either flag is set. For the cache service, bindService's return value is ignored, so cacheConnected probably stays false until the connection callback fires, and the unbind path, which I still need to check, never sees a pending bind. Storing bindService's result in cacheConnected fixes that and also keeps onStart from binding twice.

I also want to look up seekBar again in onStart so progress updates reach the live view. Probably the field is null or stale by then, which would leave time_current wrong. Audio26476 and Audio614712 share this code and need the same four fixes. The shared harness tests should pin this down. Building, starting and stopping the screen should unbind exactly two connections. Rotating during the lookup, with the wait dialog shown again, should show the first track's title. After playing for five seconds and pausing, the time should read 0:05.